The Hilt component builders in app.di check their required bound instances through an unclear helper, m1_2.j, taken from an unrelated datastore protobuf package. I want that helper dependency gone and the intent of each check obvious. A missing instance should still stop the build with a clear error.

Right now ViewModelComponentBuilderImpl.build() calls m1_2.j with a class literal and a value, once for savedStateHandle and once for viewModelLifecycle. Those values go only to the checks. The component is built from applicationComponent and activityRetainedComponent alone. The helper's name says nothing, and its argument order is class first, value second. The builder needs it only for these two null-requirement checks, yet that forces an import from androidx.datastore.preferences.protobuf. I'll switch to Preconditions.checkBuilderRequirement(instance, Class), the standard Dagger form. It takes the value first and the class second, so I have to swap the arguments carefully at each call.

The same pattern appears in the Service, Fragment, Activity, ActivityRetained, View and ViewWithFragment builders, so they all change together. Other files probably still use m1_2, such as ShareCodeActivity's m1_2.f. Those need their own replacements, which is why it gets LocaleHelper.wrap. A test should build each component without its required instance and check that build() throws an error naming the missing class.